Several local variable names in the self-bank screen say something other than what they hold, and that slows down anyone reading or maintaining it. The intent that returns to the settings list is called logIntent, though nothing is logged. The SOAP request bytes are called encodeValue. The Volley retry policy objects are called socketTimeout, which hides that they also set retries and backoff. Please rename these locals so each name matches what the variable holds. Behavior must not change: the same requests, timeouts, flags, tags and navigation should stay exactly as they are.

The screen has a few short-lived locals whose names mislead. The back-navigation code builds an Intent for settingList, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, applies the pull_in_left/push_out_right transition and finishes, yet it stores the Intent in logIntent. In the add-member request, the result of buildSoapRequest(addMemberSelfBank, TAG).getBytes() is the raw SOAP envelope passed to addByteBody, but it is named encodeValue, which suggests some extra encoding step that does not happen. In the two Volley request blocks, a DefaultRetryPolicy built from requestTimeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT is named socketTimeout. The comment above the first block already says retries and backoff come from Volley's defaults, so that name leaves out part of what the object does.

The cause is naming, not behavior, so the fix is to rename each local at its declaration and at each of its uses. I'll use intent for the navigation Intent, envelope for the request bytes and retryPolicy for both DefaultRetryPolicy instances. I considered going further, for example pulling the repeated retry-policy construction into a helper or making the charset in getBytes explicit. The comment notes that the platform default is UTF-8 on Android. Either of those would change structure or could change meaning, and that goes beyond what is asked. Keeping this to pure renames keeps the review trivial and the risk near zero.

Each rename has to stay inside its own scope. The two retryPolicy variables sit in separate try blocks in different methods, so giving them the same name cannot collide, just as socketTimeout already appears twice. I still need to check that no other local or field in those methods is already named intent, envelope or retryPolicy. An intent parameter or field somewhere in the class would be shadowed, or would fail to compile. URLFor and requestBuilder keep their current names, and so does every tag string ("getMemberSelfBank" and TAG) used with addToRequestQueue and setTag, so cancel-by-tag behavior is unaffected.

Nothing outside this class should reference these locals, since they are method-scoped, so no other file needs changes. The existing comments still read correctly with the new names. That covers the CLEAR_TOP reuse note, the getBytes charset note, the Fast Android Networking versus Volley tagging note and the requestTimeout note.

There is no new behavior to test. A compile plus a quick run through the screen is the real check. Going back from the screen should still land on the existing settingList with the same animation, and the add-member SOAP post should still send the same bytes with content type application/soap+xml at high priority. Both Volley requests should still carry the requestTimeout-based retry policy. If a request test exists, it should confirm that the posted body and retry settings are unchanged.